In the assignment students list, a failed page load leaves the presenter stuck in its loading state. After one network error, scrolling no longer requests more students, and the list cannot recover. Errors should clear the loading state so later pages can still load.

Both error handlers, onBatchStudentsError and onSubmittedError, only ask the view to refresh. onSubmittedError also sets the navigation title to the error string. Neither one clears the loading flag. The doc comment even says so: progress is hidden, but the flag stays true. Pagination probably checks that flag before fetching the next page, so after any failure every later request is skipped. I'll call setLoading(false) at the top of each handler, before the isViewAttached early return. The flag is presenter state, not view state, so it has to reset even when the view is detached. Otherwise a reattached view would stay stuck. The comment needs updating to match.

I still need to check whether setLoading touches the view itself. If it does, calling it while detached has to be harmless. A test should make the batch fetch and the submitted fetch fail, with the view attached and with it detached. It should then check that the loading flag is false and that a following page request actually goes out.